The lesson question page and the room puzzle each keep their own copy of the star reward animations, their still frames and the celebration sounds. The two copies are identical today, but they can drift: someone adds a star set or sound to one and forgets the other, and a lesson answer and a room match then celebrate differently. There should be one set of star rewards that both places use. Behaviour should stay the same for both.

Right now QuestionPageData.setStarAnimation builds two local arrays, one of six animation drawables and one of six still frames. It picks an index with RandomService.rand(1, length) - 1 and uses that index for both the animation and its frame. getStarSound builds a local array of six raw sounds and picks one at random the same way. RoomArrangement has word-for-word the same arrays inside its own setStarAnimation and getStarSound. The duplication is the problem. The arrays are rebuilt on every call, and nothing ties the copies together.

I'm making the room puzzle the owner. It gets static final arrays s_starAnimations, s_starFrames and s_starAnimationSounds, with a comment saying the lesson uses them too. QuestionPageData will read those with package access. That means both classes have to stay in the same package, which I should confirm. I considered a separate holder class, but moving the arrays next to the existing room code is smaller. A short doc comment on setStarAnimation will point readers to the room puzzle's stars. The arrays must keep matching length and order, because the index is shared between animation and frame. That invariant now lives in a single place. The random calls and index arithmetic stay as they are, so selection behaves the same. A test should check that s_starAnimations and s_starFrames have equal length, and that the chosen animation and frame in QuestionPageData always come from the same index.